Views that get the press effect lose it for good once they are detached from the window and attached again, for example when a list recycles them or a screen's views are reattached. The press feedback should come back every time the view is re-attached.

Right now `onAttachStateChangeListener` calls `removePressEffect(v)` in `onViewDetachedFromWindow`. That probably does a full teardown, including unregistering the attach-state listener itself. If so, a view that goes through detach and reattach never hears `onViewAttachedToWindow` again and stays without its touch listener. The setup code already expects a view that is not yet attached to pick up its touch listener from the attach callback. So on detach I only want to drop the touch handling with `v.setOnTouchListener(null)` and keep the attach-state listener registered, so that reattaching restores the effect. Explicit removal through `removePressEffect` stays the way to tear everything down.

Keeping the listener alive brings one risk. If the add path runs again on the same view, it registers the same listener twice. I'll remove it right before adding it. Since removing a listener that is not registered does nothing, a first-time add is unaffected. Tests should pin down three things: the press effect still works after a detach/attach cycle, calling the add path twice leaves a single registration, and `removePressEffect` still stops a reattach from bringing the effect back.